When the server answers "309" (unknown token) for the reserve info, the home question status, or a question submit, the app re-sends the same request right away, with no retry limit. This can loop forever. The user should be sent to log in again instead.

Today ReserveInfoCallback handles a "309" token reply by calling activity.requestReserveInfo() again at once. The same retry happens in the home fragment's question-status callback and in QuestionSubmitCallback, which resubmits the stored fields. Nothing caps these retries. "309" means the server does not recognise the token, so a resend with the same token will probably get "309" again. The loop never ends and the user gets no feedback. The swapToken path covers a different code, so it does not fit here either. The honest recovery is a fresh login, so each "309" branch should start AppLoginActivity.

In this activity that means starting an Intent to AppLoginActivity and importing Intent. In the fragment callback the Intent is built from HomeFragment.activity. In QuestionSubmitCallback I also re-enable questionSubmitBtn so the form is not stuck disabled when the user returns. Its class comment should stop promising a resend on "309". I should check whether other callbacks use the same retry pattern. A test should make the server return "309" and assert that the next started activity is AppLoginActivity and that no second request goes out.